When an MMS send fails because the underlying manager throws its `g` exception, the wrapper prints the stack trace but still reports success. Callers then believe the message went out. Both send paths should report the failure to the caller instead of claiming success.

Right now both send methods in MmsLibWrapper build the message with mMMBuilder and call manager.a(...). Each catches `g`, prints the stack trace, and then falls through to return RESULT_SUCCESS. The first method even has a comment saying this happens, so the swallowing is known behavior. Because success is returned whether or not `manager.a` throws `g`, callers can't tell a failed send from a real one. The simplest fix is to return a failure code from inside each catch block. The wrapper already returns result codes instead of throwing, so I'll use ERROR_SEND_FAILED and not let `g` propagate. That keeps every caller's signature and handling unchanged.

I'll update the first method's comment to describe the new behavior. The successful path still returns RESULT_SUCCESS. Other exception types are not caught here and still propagate as before. Callers that compare the result against RESULT_SUCCESS probably need a look to make sure they handle ERROR_SEND_FAILED sensibly. A test should make `manager.a` throw `g` and assert that each method returns ERROR_SEND_FAILED. A second test should confirm that a normal call still returns RESULT_SUCCESS.